The render flow job no longer lines up with the flow's current API: it still reaches actions, triggers and the full task list through the old getter calls. It also sets its status to RUNNING at the start of a run and back to IDLE when clearing up without holding the job's lock. Other status changes and readers may rely on that lock, so a concurrent reader can see a torn or out-of-order status. The job should build against the flow API as it is now, and every status change should be properly serialized.

Right now `execute` calls `setStatus(RenderFlowStatus.RUNNING)` inside `synchronized(executeMutex)`, and the cleanup path calls `setStatus(RenderFlowStatus.IDLE)` right after `setCurrentAction(null)`. Neither call holds `lock`. `executeMutex` only keeps runs from overlapping each other. It does nothing for threads that read or change the status through `lock`. I'll wrap each of these two `setStatus` calls in `lock.withLock` and leave the surrounding structure alone. Taking `lock` for the whole run would block status readers while actions run, and would nest two locks in a way that could deadlock. I'm keeping the IDLE update after the action is cleared, because the comment there says the watcher should then be notified of nothing. I still need to check that `setStatus` doesn't take `lock` itself. If `lock` is a `ReentrantLock`, nesting is harmless anyway, but it's worth confirming.

The flow's accessors also need updating. Actions and triggers are read as `actions` and `triggers`, and the full task set comes from `getAllTasks()`. `update` binds a context to every task and updates it, so `getAllTasks()` has to return the same set `getTasks()` used to return. That probably means both actions and triggers. I'll check the flow class to make sure nothing is dropped.

For tests, I want two things. First, a status observer on another thread should only ever see RUNNING or IDLE, in the right order, across concurrent `execute` and cleanup. Second, `update` should still bind a context to every action and every trigger. Trigger evaluation, both the any-match check and the check for any non-skipped trigger, should behave exactly as before.